On the UnionPay cloud pay screen (银联云Pay), once a trade is created and we are waiting for the customer to pay, the screen polls the trade's state. If another code is scanned during that wait, by camera or by hardware scanner, a second trade starts and takes the place of the first one's request parameters. The poll then checks the wrong trade. While a trade's state is being polled, a new scan must not start another trade.

Right now handleResult and scannerResult both check only transCreated before they call createTrans. The createTrans callback resets transCreated to false as soon as the create response comes back. On the path that keeps waiting for payment, the state poll then starts. During that wait the guard is already open again, so the next scan calls createTrans, and ylcHttpParams gets replaced while the poll is still using it. The fragment already has mInQueryQueue, which is probably set for as long as the poll runs. I'll add it to both guards, so the check becomes transCreated || mInQueryQueue. I'll leave the reset of transCreated in the callback where it is, because moving it would tangle the failure paths. A scan during the poll still overwrites mToken, and the camera still stops and beeps. The Javadoc on handleResult and the comment in the callback need updating to say this. I still need to check that mInQueryQueue is cleared on every way the poll ends, including success, failure, cancel and leaving the screen. If it isn't cleared, the screen would refuse scans for good.

A test should open the pay way and feed one code through scannerResult. It then waits for "等待用户支付" and reads ylcHttpParams. Next it feeds a second code and asserts that ylcHttpParams is still the same object. Pulling out a shared helper that opens YLC lets the existing poll-lifecycle test reuse it.